The notification-permission message shown to users contains stray quote marks, a literal "+" with a run of spaces, and visible "\n" text instead of real line breaks. It should read as clean prose, with the "Select Notifications" and "Select Permissions" steps on separate lines.

The NOTIFICATION_ENABLE_MESSAGE entry in the strings map is built by concatenating several Java literals. One literal ends in an escaped quote followed by an escaped newline, and the next opens with a long run of spaces and a plus sign inside the string. The Settings line then uses doubled backslashes, so it emits the two characters backslash and n rather than line breaks. This probably happened when code was pasted into an existing literal. As a result, the text users see contains a quote, a newline, many spaces, a "+", a quote again, and literal "\n\n" sequences.

I am rewriting the two broken literals so the sentence runs straight into "Settings screen." and the escapes become single-backslash newlines. I am leaving the wording and the other keys alone. A test should check that the resulting string contains no backslash, quote or "+" characters, and that "Settings screen." is followed by two real newlines.